The edit-allergy-details page fragment imports its fragment provider, view-model factory lambda and owner lambda from page-specific types in its own package, aliased to generic names. Sibling pages are moving to one shared set. This page should use the shared types too, so all wizard pages wire view models the same way.

Right now this fragment gets FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda through import aliases. They point at EditSelmeRexPageFragmentProvider, EditSelmeRexPageExtrasProducer and EditSelmeRexPageOwnerProducer in the editallergydetailspage package. It already takes ViewModelStoreProvider from app.galrevik. The emergency, medication-details and empty-pharmacy pages are switching to app.galrevik.FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda. I want this page on the same types. Keeping the alias names means the fragment body doesn't need to change. Only the import targets move.

The risk is in signatures. The shared types must expose the same members and constructor shapes this fragment uses, or the build breaks. Any companion classes in this page that still take the page-specific producers probably need the same import swap, as the CreationExtrasProvider files did on other pages. After that I should check whether the EditSelmeRex-specific provider types have any callers left. For tests, the page should still create its view model with the right store owner and creation extras.